Screens that open the player, or configure adapters, pass intent extras and type markers as raw string literals such as "from", "fromVod", "intentVod", "URL" and "movies". The same keys and values are retyped in VodDetailsFragment, the shows and news fragments, the recordings and featured adapters and the DVR screen. A typo in any one of them silently breaks what the player or adapter receives. These literals should be defined once and referenced everywhere, so that senders and receivers cannot drift apart. The screens should behave exactly as they do now.

In VodDetailsFragment, the play button's click handler and the trailer path each build an Intent for LivePlayerActivity. Each puts three hard-coded extras: "from" set to "fromVod", "intentVod" holding selectedVod, and "URL" from ConnectionHelper.getVodURL or getVodTrailerURL. populateSimilar passes the literal "movies" to VodsAdapter. The same keys appear in the shows and news fragments, the recordings adapter and the DVR activity. The featured adapter matches on "channel" and "banner", and device kinds are compared against "phone" and "tablet". No single place defines the strings that LivePlayerActivity and VodsAdapter must match on.

I am moving every literal into a shared Constants class under util.constants and importing it in each caller. The fragment then uses Constants.INTENT_FROM, FROM_VOD, INTENT_VOD, INTENT_URL and TAG_MOVIES. I prefer this to private static finals in each class, because the sender and the receiver are different classes and need to share a single definition. I also prefer it to a per-player helper method that builds the intent, which would be a larger change than this calls for. The risk is in the values. Each constant has to hold exactly the string used today: "from", "fromVod", "intentVod", "URL", "movies", plus "phone" and "tablet" for the kind constants, even though one is named KIND_SMARTPHONE. Otherwise the player's lookups and the adapter's tag checks stop matching.

Beyond these callers, LivePlayerActivity, VodsAdapter and any other code that reads these extras or tags probably still use the literals. They need a look and should switch to the same constants. A small unit test should pin each constant to its current string value. A check on the Intent built from VodDetailsFragment should confirm that the from marker, the VOD object and the URL arrive under the expected keys.